Ability entities have two problems. An ability entity cannot spawn another one from inside its own tick hook, because the spawn changes the collection that is being ticked at that moment. Ability entities and locks also survive a stopped world: leave a singleplayer world and open another, and the old entities keep ticking while the old player can still hold a lock. Spawning from a hook should just work, with the new entity starting on the next tick. Stopping the server should end all ability entities and locks. Tests should cover both.

Right now `FpAbilityEntities.onEndServerTick` walks `entities` with a live iterator. It runs the collision and hit callbacks for each entity, then either removes it through `iter.remove()` and calls `onStop`, or calls `onTick`. If `onTick` calls `FpAbilityEntities.spawnEntity`, that almost certainly adds to the same `entities` collection mid-iteration, and the next `iter.next()` fails with a concurrent modification. Nothing ties `entities` or `LockSystem`'s `map` to a server's lifetime either. Both are static and only ever drained by their own tick handlers. When a singleplayer server stops, whatever they hold simply waits for the next server.

For the spawning problem, I'll iterate over `List.copyOf(entities)` instead of the live collection. A pending-spawn queue drained after the loop would also work, but the copy is smaller and gives the semantics I want: an entity spawned during the tick is not in the snapshot, so it is first ticked on the next server tick. The snapshot is immutable, so cancellation has to call `entities.remove(entity)` directly rather than `iter.remove()`. That also means an entity spawned and then removed within one pass behaves sensibly.

For the lifetime problem, I'll register a `ServerLifecycleEvents.SERVER_STOPPED` listener in both `FpAbilityEntities.initialise` and `LockSystem.initialise` that clears the static collection. I clear rather than calling `onStop` on each entity, because the world those hooks would act on is already gone. Whether any ability relies on `onStop` running at shutdown still needs a look.

The tests go into the existing ability test class. In the Zero Weight restart test, I capture `game.player` before `game.stop()`. Right after the new `SinglePlayer` is created, and before any tick, I assert that `LockSystem.hasLock` is false for that old player, so a tick cannot be what cleared it. The new test defines a local `FpAbilityEntity` subclass that records every instance in creation order and is given an upward velocity, probably so it doesn't collide with anything and get cancelled. The first two instances each spawn one more at tick 0. After two game ticks, the recorded ticks should be 2, 2, 1, 1. That pins both that spawning from `onTick` doesn't throw and that the newcomers start one tick later. Then I stop the game, open the world again, tick once, and assert the first entity's tick is still 2, which proves it is no longer being ticked.

There are a few related fixes while I'm here. `NpcBossEntity`'s damage method should call super first and only credit the attacker in `damageMap` when the hit actually landed. `AbilityItem`'s inventory tick should check stacks held by a living entity even when `slot` is null. `GoldenHourEffect` reuses water weakness's attribute modifier ids, so the two effects would collide on the same modifiers; it needs ids of its own.